Network-availability checks are spread across call sites that reach them through a separate NetworkUtils helper, while other device-level helpers sit elsewhere. Callers such as SquareUiHelper should use the one consolidated DeviceUtils home in baselib.utils, so the codebase has a single place for these checks.

Today SquareUiHelper.showNetworkError calls NetworkUtils.isNetworkAvailable(c). When that returns false it shows a toast built from AppResources.StringIds.network_error through AppUtil.showToast. When a connection exists it does nothing. The same check is being moved into DeviceUtils in com.bradeno.baselib.utils, and other callers such as QrCodeFragment, KeyboardActivity and HttpClient are switching to DeviceUtils.isNetworkAvailable. This file has to follow, or it ends up as the odd one out still pointing at the old helper. I keep the method signature and the Context argument as they are, so the only change is the import and the receiver. The negated condition and the toast path stay exactly as they were.

I still need to search the project for any other callers of NetworkUtils before the old helper goes away. A test only has to confirm that showNetworkError still shows the network_error toast when no network is available and shows nothing when one is.